The banner ad listener is hard to read and easy to misuse. Its discriminator field is called adType, but it does not pick an ad type. It picks which of two roles the listener plays: app banner listener or internal handler listener. The constructor parameters are also poorly named: one is misspelled as banderAdHolder, and others are just str and str2, which hides that one is the ad unit id and the other a request id passed back to the handler. I want the names to say what the values mean, matching the naming in the sibling interstitial and native listeners, with no change in behaviour.

Right now BannerAdListener holds an int adType that both constructors set. The app-banner constructor sets it to 0 and the lf0 handler constructor sets it to 1. Every callback then switches on it: onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened, onAdSwipeGestureClicked and onAdClicked. The Object fields banner, container and callback are cast differently per branch. In the handler branch of onAdLoaded, container is cast to a String held in a local called str and passed to U3 with the unit id and the AdView.

The trouble is naming. "adType" suggests banner versus interstitial or something similar, while the comment above the field says 0 means app banner listener and 1 means internal ad handler listener. So the value is really a role. The class comment already says one class serves two roles. The parameters str and str2 tell a reader nothing. The first is stored in unitId, so it is the ad unit id. The second ends up in container and is handed back to the handler in U3, so it works as a request identifier. The typo banderAdHolder is just noise. Since the class casts Object fields per role, clear names are the main guard against someone storing the wrong type in a constructor.

I'll rename the field to role, rename the parameters to bannerAdHolder, adUnitId and requestId, and rename the local str in onAdLoaded to requestId. The class comment needs updating so it says the role field picks the role instead of naming adType. The InterstitialAdListener and the native listener and coroutine get the same treatment, so the vocabulary stays consistent across the ad listeners.

I considered a more structural fix, such as splitting the class into two listeners or replacing the int with an enum. That would remove the Object casts entirely, but it changes the constructors' shape and touches every caller. It is a bigger step than this cleanup needs. The field stays public final int with the same 0 and 1 values, so the switch statements and their default branches behave exactly as before. Renaming alone gives the readability gain without risk.

The field is public, so anything outside the class that reads adType would break on the rename. I need to search for external references and update them. Constructor call sites don't care about parameter names, so they need no change. I'll check that the comment above the handler constructor, which calls container a String passed back to the handler, still reads correctly next to the new requestId parameter; it does. Behaviour must not change: each switch keeps its case 0 and default arms, and the analytics event names and log messages stay the same.

For testing, the useful check is that each constructor still sets the right role and wires its fields for the casts. A test should build the handler variant with a mocked lf0 and confirm that onAdLoaded calls U3 with the given unit id, request id and AdView in that order. It should also build the app variant and confirm that onAdClosed still logs the banner-closed event and leaves the handler untouched.